The cascade ad loader no longer matches the ad factory and full-screen ad API it calls. It still uses the old names for the cached-result store, for creating the video-style and full-screen ads, and for showing a full-screen ad, so it breaks against the current SDK. It needs to call the current API so that cascade loading builds again and each branch still creates and shows the right kind of ad.

Right now `loadAds` gets its store through `getAsyncStore(activity)` and then reads `getEntry(4, firstAdCode)`. The branch that builds a `VideoAd` calls `createVideoAd`. The branch that builds a `FullScreenAd` calls `createFullScreenAd` and then `fullScreenAd.show(...)`. The factory has been reshaped underneath this. Elsewhere, `createVideoAd` already hands back an `ads2.FullScreenAd`, `RewardAd` is giving way to `FullScreenAd`, and full-screen adapters expose `showAd`. So the old calls either don't resolve or would return the wrong type. The mapping I need is: the store comes from `getConfigStore`, the `VideoAd` branch comes from `createInterstitialAd`, the `FullScreenAd` branch comes from `createVideoAd`, and showing goes through `showAd`.

I'm updating the call sites instead of adding old-name aliases to the factory. Aliases would keep two names per ad kind. That is confusing here, where `createVideoAd` now means something different from before. The null checks that call `callback.onError(-1, ...)` stay as they are. I still need to confirm that `FullScreenAd` has a `showAd` taking just the listener, because the adapters I know of also take a boolean. I also need to look for other callers of the old names. A test should check three things: each branch gets the expected ad type, a null from the factory reaches `onError`, and a cached successful first entry is still picked up as `firstResult`.